The datastore update lambdas in the upgrade package, starting with UserMessageClearer, check a resumed coroutine result through a project helper in app.common.Helpers. They should use Kotlin's standard result check instead, so this package no longer depends on that project helper.

UserMessageClearer's invokeSuspend first calls Helpers.throwOnFailure(obj). Per the comment, this rethrows when the coroutine resumes with a failure, so no preference key is touched. After that it casts prefs to MutablePreferences and logs through AppGlobals.LOGGER using appStatusStore.tag. The only link to app.common.Helpers is that one call. The Kotlin standard library already provides the same check as ResultKt.throwOnFailure. Routing the call through a project-local helper adds a dependency and a place where the behaviour could drift.

I will import kotlin.ResultKt, call ResultKt.throwOnFailure(obj), and drop the Helpers import. Nothing else in the method changes. The same swap is needed in the sibling writers and clearers in this package, such as SapiMigrate1Writer, UpgradeTitleWriter and V2MigrateWriter. UpgradeRequestResetter also moves from the ToolbarHelper key builders to PreferencesKeys. I still need to check whether any other code uses Helpers.throwOnFailure before considering removing it. A test should confirm that a failed resume result still throws before any preference write, and that a successful one clears as before.